The Robolectric tests that drive the credit screens each carry their own copy of the "wait for the background request, then idle the main looper" loop. The copies differ in their exit conditions and in whether they idle once more at the end, which makes the tests inconsistent and brittle. One shared waiting helper, usable from other test classes, is wanted.

In CreditScreensTest, run builds the activity and polls while it is not finishing and progressbar_simple is VISIBLE. It sleeps 20 ms and idles the main looper, up to 500 times. The product-list test then idles once more by hand before reading the ListView. MainActivityTest has two more variants. answer checks isShown() on the progress bar with no trailing idle. The product-list path there polls on getListView().getCount() == 0 and then idles once more. These conditions differ, so a screen can pass in one place and fail in another. The last idle matters because work posted when the request completes, such as filling the adapter, may still be queued when the loop exits.

I'll pull the polling out of run into a public static generic await(T) that takes a ready activity. It runs the same visibility loop and always finishes with one more idle. run then just builds the activity and returns await of it. The manual idle in the list test goes away. MainActivityTest calls CreditScreensTest.await in both places. Its list path now waits on the progress bar rather than on the item count, so the tests should confirm the list still shows four rows and that tapping run_test1 still returns the SKU.